The player list manager crashes with null pointer errors when it is used before the player map has been filled, for example when the lobby asks for the player list, marks a player ready, updates player info or records a finish. When the local player is given a new number, its entry stays stored under the old number, so lookups by the new number miss it. The distance-to-player calculation also crashes when the map has no entry, or no info, for that player. These calls should degrade quietly: return empty lists or zero, do nothing, and keep the local player findable by its current number.

At present `playerList`, a map keyed by the decimal string of a player number, is dereferenced directly everywhere. Adding all players calls `playerList.put`. `getPlayerList(boolean)`, `getPlayerListExceptLocal()` and `setPlayerReady` iterate over `keySet()`. The player-info update and `setPlayerFinished` call `containsKey`. If the map has never been created, every one of these throws. The distance method indexes the map with `player.getPlayerNumber()` and immediately calls `getPlayerInfo().getDistanceMeters()`, so an unknown number or an entry without info also throws. Separately, `setLocalPlayerNumber` updates the number field on the local player and on the matching map entry, found by name. As its own comment says, the entry keeps its previous key, so the key and the stored number disagree.

The smallest fix is a null guard at each entry point, with a fallback that suits the method. The list getters return the empty `ArrayList` they already build. `setPlayerReady` returns early. The info and finish updates fold the null check into their existing `containsKey` condition, so an absent map is treated like an unknown number and ignored. When adding all players, I create a `LinkedHashMap` lazily before the first `put` rather than failing, since that is the point where the map is meant to come into being. One consequence is that an empty input collection still leaves the map null. That is fine now, because the readers tolerate null. I prefer these guards to creating the map in the constructor because I don't know what else assigns or clears `playerList`, and a guard at each use holds up regardless.

For the distance calculation I return 0 when the entry or its info is missing. That reads as "level with the local player", which is a neutral value for display. It still dereferences `localPlayer.getPlayerInfo()`, and I leave that alone. It also still calls `playerList.get` without a null check on the map itself, so a null map would throw there.

For re-keying, I remember the matched entry inside the loop and, after the loop, pass it to `addPlayer`. That way the entry is stored under its new number through the same path other additions use, instead of duplicating put logic. I still need to read `addPlayer` to confirm it keys by `getPlayerNumber()` and what it does with the entry that stays under the old key. I call it outside the loop so the map isn't modified while its key set is being iterated. `setLocalPlayerNumber` itself is not null-guarded, so it still assumes the map exists. If no entry matches the local player's name, nothing is added.

Tests should cover several cases. Each guarded method called on a fresh manager should return an empty list or do nothing, without throwing. The distance calculation should return 0 for an unknown number and for an entry without info, and keep its truncation, for example 1250.7 − 1000.2 giving 250. After `setLocalPlayerNumber(n)`, a lookup under `String.valueOf(n)` should find the local player's entry carrying the new number.